The screen-to-map conversion in the renderer is cluttered with casts that do nothing, which makes the coordinate math harder to read. Remove them without changing any result, since the touch-to-map mapping must not move.

The normalized x and y are computed by dividing by `(float)MapView.viewMaxOutLine`. That cast is redundant. The numerator is already float, because it starts with `2.0F *` and includes a `/ 2.0F` term. Java's binary numeric promotion therefore makes the division float whatever the integral type of `viewMaxOutLine` is. Dropping the cast gives the same value bit for bit. A zero `viewMaxOutLine` still yields Infinity or NaN, exactly as it does now. I am leaving the `/ 2.0F` and the `1.0F` offsets as they are; they are the actual math.

The same cleanup belongs alongside this in TrailLayer. There, `Float.valueOf` re-boxes a value that is immediately unboxed, and the `(double)` casts on `Math.pow` arguments are redundant because float widens implicitly. A test should pin the worked example in the comment: width 1080, `viewMaxOutLine` 1920 and `screenX` 540 give an x of 0. It should also check a matching y case, so any accidental change in precision or ordering shows up.